The save path of the home screen trips many Kotlin "unnecessary non-null assertion" warnings. The click handler that checks the granite/block/marble name, party name, date and slap number before saving asserts non-null on values that can never be null. The noise hides real warnings and suggests fields might be missing when they cannot be. The wanted outcome is a warning-free handler whose validation messages, check order and save behaviour stay exactly as they are.

`SaveClickListener` takes `fragment` as a non-null `val` constructor parameter, so every `fragment!!.toast(...)` asserts on something the type system already guarantees. The same holds for `edtGraniteName`, `edtPartyName`, `edtSelectDate` and `edtSlapNo`. The compiler flags the `!!` on them as unnecessary, which means they are declared non-null on `HomeFragment`, probably as `lateinit`. I'll drop those assertions and call the members directly. I will keep `fragment.activity!!`, because `activity` really is nullable and `toast` needs a concrete activity. Removing that one would hide a real possibility rather than noise. I won't switch the fields to nullable types with safe calls either. That would change what the code promises and spread `?.` through the handler for no gain.

The same cleanup belongs in the other places that read these fields. `PdfSaveRunnable` reads the EditText lists, spinners, `txtPrice` and `fileName` through the listener. `HomeFragment` has a few related leftovers: an unneeded `MainActivity` cast and its import, an unused `uri`, redeclared local `input`/`output` values, and a split `fos` declaration. There is also a redundant `toString()` on a String in `SaveAdapter`. Behaviour must not move. The blank checks still run in the same order: name (label chosen by stored type "0", "1" or other), then party name, date and slap number, each showing its toast with "2". If a `lateinit` field were ever read before it is set, the failure would be an uninitialised-property error, just as it already is with the assertion. By the time a click fires the views are bound, though, so this shouldn't matter. A test should pin each toast message to its empty field and check that a fully filled form still goes on to save.